The JavaScript bridge for the web view calls into the main activity base class through names that say nothing: the class itself, the accessor for the current module, and the tab-switching method. Anyone reading or maintaining the bridge cannot tell what it depends on. The bridge should use clear, descriptive names for these, and behave exactly as it does today.

In WebBridge, reload checks whether the activity is an ipkttfh2. If it is, it reads the current module's config through the method ᡧ() and goes on to use the config's URL. switchTab hands the tab name to 㨗(). Nothing tells a reader that ipkttfh2 is the shared main activity base, that ᡧ() returns the active module, or that 㨗 switches tabs. The base class is being renamed to BaseMainActivity, with getCurrentModule and switchTab for those two methods. Because nothing keeps the old names, WebBridge will not compile until its import, both instanceof checks, both casts and both calls are updated. Logic stays exactly as it is, and that includes the null check on the config and the checkFlag and computeRatio calls.

The same update is needed in JsBridge, in CallbackAdapter (owner type, and Ҋ becomes setNewcomerPending), and in MainActivity, which extends the base and overrides its layout and reward methods. Other subclasses or callers of the old names probably exist, so I still need to search the whole project. A test should confirm two things: switchTab forwards the tab name unchanged to the activity, and reload still reads the URL from the current module's config when that activity is the base type.